The alert dialog fragment tries to tint its positive and negative buttons with the theme's dialog button color, but it can fail (crash, or buttons keep the default color) when the buttons do not exist yet. The buttons should reliably get the themed color whenever the dialog appears.

Right now, after grabbing the activity and resolving `ColorRes2.dialog_button_color` through `ThemeColors.getColor`, the code casts `dialog` to `AlertDialog` and immediately calls `getButton` for `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, then sets their text color. An `AlertDialog` probably only inflates its button views once it is actually shown. So depending on which lifecycle point this runs at, `getButton` can return null. That leads to a NullPointerException, since `setTextColor` is called directly on the result of `getButton`.

I'll keep the color lookup where it is, since it only needs the activity. The button tinting moves into an `OnShowListener` on the dialog, so the buttons are guaranteed to exist when they are touched. One caveat: `setOnShowListener` replaces any listener set elsewhere on this dialog, so I still need to check that nothing else relies on one. A test should show the fragment and assert that it does not crash and that both buttons' text color equals the resolved dialog button color.